The 首页 › 重大隐患 report screen needs to be the one that handles several hazard types, photos and input checks, and its test does not cover any of that. The current test picks one type from the two-level list and submits without a photo. It never checks what happens when the content or the type is missing, or which endpoint the report goes to. The home entry's test should cover those rules: the validation messages, the multi-type selection and the attached photo. The older 重大风险 entry keeps its own coverage.

Right now the home-screen risk test opens `MajorHiddenTreatActivity` from `menuTile(0)` and fills in the content. It opens the two-level type list and ticks the first child of the first group, then submits at company level. It checks the `reportBigDanger` body for a single type `"1"`, affect `"2"`, level `"2"` and the `sessionId` header. That activity is imported from the employee package, along with `MajorHiddenDangerTwoTypeListActivity`. The home menu is being pointed at the report screen in the activity package, which adds photos and posts to `baseRest/reportBigDanger`. So the test should drive that screen and stop importing the employee classes.

The old single-type scenario still matters for the older 重大风险 › 上报 entry, which keeps using the employee activity and sends a `memberId`. I'd rather give that flow its own test class in the employee package, with the older backend. That is better than keeping both flows in one test. This test can then describe only the home entry.

The picking dance is long: wait for the screen started for result, build the type list from that intent, tick children, confirm, assert it finishes and feed the result back. I'll pull it into a private `pickTypes(report, int... children)` helper. Each argument is the child index to tick in the group at that position. That keeps the test readable when I tick a different child in each of two groups. I'm choosing a helper over inlining a loop because the for-result plumbing is noise next to the behaviour I actually want to assert.

The new test first taps submit on an empty form and expects "请输入隐患信息". Then it types the content and submits again, expecting "请选择隐患". It asserts that no `reportBigDanger` request was recorded, so validation blocks the network call. After that it picks child 0 of group 0 and child 1 of group 1. The dictionary request must still carry `{"type":"113"}`. The label must read "电气:\n配电\n消防:\n器材\n", which pins down how multiple groups are rendered.

For the photo I'll reuse `addPhoto` from `HazardJobsTest` on `R.id.report_gridview` rather than writing new camera stubbing. That is why the test now throws `IOException`. I also switch `backend.last` lookups to the bare name "reportBigDanger". I then assert the recorded path is exactly "/baseRest/reportBigDanger", so the endpoint prefix is checked explicitly instead of implied by the lookup key. I need to confirm `last` still matches by this shorter key, probably by suffix or substring. I also need to confirm `BackendServer.Recorded` exposes `path`.

The final assertions go through `BackendRule.assertSent`. The body must carry content "配电箱未上锁", type "1,4", affect "2,6" and level "2", so multiple picks are comma-joined in list order. It must also carry a `picPath` starting with `data:image/jpeg;base64,`, which fixes the photo encoding format without depending on exact bytes. The `sessionId` header must still be "s-100", and the success toast "上报成功" must show after the screen finishes. The second group being 消防 with codes 4 and 6 depends on the hazard backend fixture, so I'll check those values there.